The setup result screen's binding class depends on helpers with unclear names (`e_2`, `f_2`, and the `h0.i` methods) for mapping views, unboxing nullable Booleans and setting text. The other binding classes are moving to the standard AndroidX data binding library, and this one should match. Then all bindings share one well-known set of helpers, and the project can drop the unclear ones without the setup result screen breaking. On screen nothing should change: the same views show the same text and visibility, and the secondary button is enabled under the same conditions.

Right now `SetupResultBinding2` takes an `e_2` component in both constructors and maps its 21 view slots with `h0.i.i(component, root, 21, null, sViewsWithIds)`. The `completed` and `processing` values are unboxed with `h0.i.m`. Text is pushed into `detailText`, `statusText`, `actionText` and `messageView` through `f_2.b`. The names say nothing about what they do. Sibling bindings such as `EwsPasswordBinding`, `EntryBinding2` and `ConfirmPasswordBindingImpl` are being moved to `androidx.databinding` types, so this class would be the odd one out and would keep the old helpers alive.

The mapping is one to one. The component type becomes `DataBindingComponent`, and `h0.i.i` becomes `ViewDataBinding.mapBindings` with the same 21 slots, null includes and `sViewsWithIds`. `h0.i.m` becomes `ViewDataBinding.safeUnbox`, which turns a null Boolean into false. `f_2.b` becomes `TextViewBindingAdapter.setText`.

I am keeping the class's structure as it is: the dirty-flag masks, the `p(index, value)` registrations, the `s_2` fields and their `d()` accessor. Rewriting those to `LiveData` and `updateLiveDataRegistration`, as `EntryBinding2` does, would be a larger change that this swap does not need. Each call keeps its arguments and position, so the bindings array indices and the flag logic stay the same.

The edge cases are the null paths. When the view model or one of its values is null, the unboxed value must still be false. `completed` then takes the false branch of the flag choice between 1280 and 640. The secondary button, which is enabled exactly when processing is not reported as true, stays enabled when `processing` is null. Null strings passed to `setText` should clear the text views as before; I still need to check that the old `f_2.b` treated null the same way.

Beyond this file, several things still need a look:
- The `SetupResultBinding` superclass constructor has to accept a `DataBindingComponent`.
- Any caller that builds this binding with an `e_2` needs updating.
- The project must actually depend on the AndroidX data binding artifacts.

A test should inflate the layout and bind a view model whose values are null, true and false in turn. It should check that the four text views show the bound strings, that the primary button, secondary button and footer visibilities follow the `completed` branch, and that the secondary button's enabled state is the inverse of `processing`, with null treated as not processing.